The settings dialog reads and writes the music and sound flags through cryptic utility calls: e0.b().a plus a raw SharedPreferences edit chain. Nobody reading it can tell which preference store is in use. The same opaque helpers (e0, d0, k, ToastUtils.b) appear across the game activities too. The wanted outcome is that these preference, collection and toast calls use the library's readable, documented API. Behaviour stays exactly as it is: same keys, same defaults, and the same meaning of "off until first toggled". The aim is to make the code maintainable.

Today initView reads "hasMusic" and "hasSound" through e0.b().a.getBoolean with a default of false, so both toggles start off. onClick flips each flag and persists it with e0.b().a.edit().putBoolean(...).apply(). It is unclear what e0 is or what its field a holds. Probably it is the utilcode default preferences instance and a is its underlying SharedPreferences. The game activities read "hasSound" through the same path to decide whether to play sounds, so every reader and writer has to keep resolving to one store.

I'm replacing these calls with SPUtils.getInstance().getBoolean and SPUtils.getInstance().put. I'm not wrapping e0 in a local helper, because the named API already exists and the other files in this change move to it too. Those files also swap d0.a(...) for put on "personal_count", k.c for CollectionUtils.isEmpty, and ToastUtils.b for showShort. Switching only some call sites would risk splitting reads and writes across two stores. So I'll check that SPUtils.getInstance() without a name really maps to the same file e0.b() used, and that no other e0 call sites are left behind.

The comments already describe the edge cases and they must still hold afterwards. Music is saved even when no listener is set, so the running service and the stored flag can diverge. Sound only stores a flag and plays nothing. A test should toggle sound in the dialog and confirm that a game activity reads the new value. It should also confirm that a fresh install reads both flags as false and personal_count as 100.